PersistentConfigurationTest and CompiledCodeTest each keep their own copy of the code that restarts the resource manager state on the installation and tears it down after each test. The duplicated setup has to be kept in step by hand. The wanted outcome is one shared implementation in the common test base class that both tests use.

Both tests declare a private FSshResourceManagerState field and a private restart() that tears down any previous state. The restart then builds a new FSshResourceManagerState(false) and inits an FSshResourceManager on it. Each test also has an @After method that tears the state down. None of this depends on the individual test. One small difference: the @After in the tests tears down but leaves mState set, and PersistentConfigurationTest sometimes calls tearDown directly and nulls the field by hand, once without nulling it. I move the field into ServerTestSupport as a protected mState and add a protected restart(). I also add a public @After stopState() that tears down and nulls the field. restart() calls stopState() so the teardown logic lives in one place. Because stopState nulls mState, a second call after a manual stop does nothing, so the later @After call never tears down the same state twice.

The subclasses then drop their field, restart, stop method and the org.junit.After import. PersistentConfigurationTest's manual tearDown calls become stopState(). That matters in the -rrp path, which previously left mState pointing at a state that had already been torn down. Naming the method stopState rather than stop also avoids clashing with the subclasses' old @After stop methods if any test still declares one. The existing tests should keep passing unchanged. They cover state persisting across restart() and the wrong-passphrase path, where construction fails and mState must stay null so teardown is skipped.